The app settings code is hard to read and maintain. Its return types, preference handles and schedulers are written with short, unclear names such as `d_2`, `com.b.a.a.d_2`, `d.h.a_2.b()` and `d.a.b.a_2.a()`, so it is not obvious what any settings method returns or which thread it works on. Every settings method should state its reactive type, preference type and scheduler under its real, readable library name, matching the `AppSettings` interface. Behaviour must not change. The same cleanup is wanted wherever these names appear alongside it, so the settings layer reads as one consistent piece.

Today the preference-backed settings class declares every query as returning `d_2<...>` and builds its writes from `d_2.a(value)`. It moves that work onto `d.h.a_2.b()` and holds the preference in a `com.b.a.a.d_2<Boolean>`. `getLastSyncTime` also hops to `d.a.b.a_2.a()` before formatting. The Javadoc on `AppSettings` already says the sound, vibrate and guide queries return `Observable<Boolean>`. So `d_2` is meant to be the RxJava `Observable`, the scheduler calls are meant to be the io and Android main-thread schedulers, and the preference handle is the rx-preferences `Preference`. The code says none of this. That is the whole problem: anyone reading `setSoundEnabled` has to guess what runs where.

I plan to write the real names at each use site. That means `rx.Observable` as the imported return type and `com.f2prateek.rx.preferences.Preference<Boolean>` for the local preference handle. It also means `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` for the schedulers. I keep the schedulers fully qualified inline, not imported, so the change stays close to the current shape of each chain. Keeping the shape makes it easy to check that nothing moved. I am only renaming types and scheduler references. The short member calls on the chains (`.a(...)`, `.c(...)`, `.d(...)`, and `pre.d()`) keep their current form here. Renaming those would reach into how the library itself is exposed, and that is a separate, wider job.

The behaviour has to stay exactly the same. Each `isXxxEnabled` and `isFirstOpen` query still reads its key with a default of `true` and converts it the same way. Each setter or disable method still emits one value on the io scheduler into the preference's consumer. `getLastSyncTime` still starts from an empty string, maps through `TimestampMapper` on io, switches to the main thread, and then maps through `DateFormatMapper`. `getUser` and `getUserState` still return `null` in this class. I am not touching that, since user queries are routed elsewhere.

This class cannot change alone. It overrides `AppSettings`, so the interface's signatures must move to `Observable` at the same time, or the overrides will not compile. `AppSettingsRouter` implements the same interface and forwards to `settingsStore` and `userStore`, so its signatures change too. The same unclear names appear in `StubTaskApi.saveFlag` and in `ShareManager`, which also has a `g_2` that is really `Glide`. I will clean those up in the same pass so no file mixes the two spellings. `TaskApi`, the real user store and other callers probably carry the same names as well. I still need to check those and bring them along, so the build stays consistent.

One risk is that `rx.Observable` and `d.d_2` might not be the same type at some call site. If any code outside these files still expects `d_2`, assigning these results to it will fail to compile. A project-wide search for `d_2`, `a_2` and `com.b.a.a` before finishing should catch any leftovers. The import `com.veldazo.sunshine.util.ScreenUtils` and the other imports stay as they are.

A test should pin down that behaviour is unchanged. Each guide query should emit `true` for a fresh preferences store and `false` after its disable method runs. `setSoundEnabled(false)` followed by `isSoundEnabled()` should eventually emit `false`. `getLastSyncTime` should deliver its formatted value on the main-thread scheduler. The code also has to compile against the interface, which is the main thing this change guards.